Many activities choose between AsyncTask's execute and executeOnExecutor by comparing Build.VERSION.SDK_INT against a bare literal 11. The magic number hides that the threshold is the Honeycomb release, where executeOnExecutor appeared and execute became serial. Readers and lint have to decode it. The checks should name the platform version and behave exactly as they do now.

In ViewParkingInspectionActivity, three places branch on Build.VERSION.SDK_INT < 11: the initial LoadGroupsTask, the reload after inspections change, and reportTask after the filter is updated. Below 11 they call execute(); otherwise they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The logic is right, but the literal carries no meaning. That is why comments nearby have to explain "API 11", and why lint's version-check analysis may not link the guard to executeOnExecutor. Build.VERSION_CODES.HONEYCOMB is the constant for API 11, so swapping it in keeps the comparison identical.

I could factor the branch into a shared helper, since the same pattern repeats across many activities. That would touch more code, though, and each call site passes a different task object. I'll keep the edit mechanical and apply it everywhere the pattern appears: CitizenProfileDetailActivity, OfficerRoleListActivity, CncdReportActivity and others. Existing comments still read correctly. No behaviour changes, so the only check is that the build compiles and each task is still launched the same way on a current device.